The edit-profile fragment holds the driver's profile in a one-letter field named `u`. Its `saveUser` method also declares a local `u` that hides that field. A reader has to work out which `u` each line touches, and whether it is the copy loaded in `onCreate` or a fresh read from storage. The same short name appears in other screens that handle the stored profile. I want the variable named for what it holds, so the fragment reads clearly and matches the rest of the app. The fragment should behave exactly as it does today.

Today the fragment keeps a `User u` field. `onCreate` fills it from `UserData.getProfileInfo(getContext())`. The view setup code then reads it for the profile image URL, contact number, email, company name and car registration number. `setCarSelection` reads it too, comparing `getDriverCar()` against the sedan, SUV, black and van strings to choose the spinner index. Separately, `saveUser` declares its own `User u` from `UserData.getProfileInfo(MyApp.getApplication())`. It copies display name, contact number, first and last name, city, state and zip code from the `SigninResponse`. When `hasProfileImage` is true it also sets the image URL. It then calls `UserData.persistProfileUpdate`.

Nothing here is functionally broken. The trouble is readability. A field called `u` says nothing about its contents, and the local in `saveUser` hides the field of the same name. Someone skimming that method could easily think it updates the fragment's cached copy. It does not: it reads a fresh profile and persists that one. The name is the problem, so the fix is a name that says "this is the stored driver profile."

I'm choosing `profile` over `user` because the value always comes from `getProfileInfo` and goes back through `persistProfileUpdate`. The class already uses words like `ProfileInfoListener` and "profile image". `profile` fits that vocabulary better than a generic name. The other classes that read and write this stored profile are being cleaned up in the same pass. Some get `profile` and one gets `user`, so the codebase will not use a single name everywhere. I won't claim the naming is uniform. Within this fragment, though, the field and the local should both be called `profile`.

I'm keeping the local in `saveUser` as a separate declaration rather than reusing the field. Writing into the field would change behavior. Today the method persists a freshly read copy and leaves the fragment's cached object alone. Folding the two together would make later reads of the field in this fragment see the new values, which is a different change from a rename. The local still hides the field, but now both share a descriptive name, and the explicit `User` type in the method makes the separate declaration visible. Merging or splitting them can be a later decision if it's wanted.

The only edge is completeness. Every read of the old field has to be renamed: the image load, the text setters, the company lookup and all four comparisons in `setCarSelection`. Otherwise the build breaks. Because the field and the local end up with the same name as before, there is no risk of a half-renamed reference quietly binding to the wrong variable. Each use resolves to the same declaration it did before. Any other code that reaches into this field by name probably doesn't exist since it is package-private, but a project-wide search for `.u` on this fragment is worth doing before I finish.

For verification, a clean compile is the main check. Beyond that, the tests should pin down that behavior is unchanged. The edit screen should still fill contact number, email, company name and registration number from the stored profile. The vehicle spinner should still pick index 0 through 3 for sedan, SUV, black and van. Calling `saveUser` should still persist the response's name, contact and address fields, and should update the image URL only when `hasProfileImage` is true.